The video-type constants have been consolidated into one shared `VideoTypes` catalog, reached through its `instance`, and the product flags are now exposed differently. As a result, `ProductInfo` no longer compiles against the current model APIs. It needs to be brought in line so that the player metadata (video duration, quality bucket, live/DRM/free/premium flags) keeps working.

At present, `ProductInfo` compares `contentType` against `VideoTypes.video` as a static member and reads `isExtra`, `isTrailer`, `isEpisode` and `isMovie` as properties on `Product`. Sibling player code and `RestrictionFactory` are moving to `VideoTypes.instance.video()` and `restrictedVideo()`, with `VideoTypeFactory.forTypename` called directly. I want this class to follow the same access pattern, so the type check goes through `VideoTypes.instance.video()`. I'm also switching the four flags to function calls `isExtra()` and so on, because those are probably functions on `Product` now. I still need to check that against the `Product` model.

The rest of the class keeps its current behaviour. The `video` is resolved only when the type matches, and then it is cast through `IdentityUtils.identity`. If the type doesn't match, `video` is null, so `durationSeconds` is null and `quality` falls to `ContentKinds.unknown`. A test should confirm three things. A plain-video element yields its duration and the long-form or short-form split around 10 * 60 seconds. A non-video type leaves quality unknown. The four flags mirror the product.